The observer wrappers that implement Kotlin's FunctionAdapter don't build. They override functionDelegate as a property, but the interface expects a getter method. The wrappers need to compile again and keep treating two wrappers around the same lambda as equal, so observers can still be removed reliably.

FunctionObserver, LifecycleObserverAdapter and HomeFragmentObserver each implement Observer and kotlin.jvm.internal.FunctionAdapter. Each overrides functionDelegate as a Kotlin property. The stdlib interface probably declares getFunctionDelegate() as a plain method, with no property to override, so these overrides fail to compile and the equals and hashCode bodies that read other.functionDelegate go down with them. I'll replace each property with an explicit override of getFunctionDelegate(): Function<*> that returns the wrapped function. I'll also call that method directly in equals and hashCode. Relying on property-style access to a Java getter is the same ambiguity that broke things in the first place.

The behaviour should stay as it is. Equality still needs the other object to be both an Observer and a FunctionAdapter and to wrap an equal function, and the hash is still the function's hash. Other FunctionAdapter implementors in the project probably need the same treatment, so I still need to check them. A test should check three things: two wrappers around one lambda are equal with matching hashCodes, wrappers around different lambdas are not equal, and a non-adapter Observer is never equal to a wrapper.